The prescription test for picking a drug from the pharmacy shop leaves that screen through its back button. Real doctors leave it with 选好了. The test should go the way a real doctor does and confirm the chosen drug lands on the prescription being written. It should also make sure the patient is kept, as a device would keep it.

Right now pickDrugInPharmacyChooseFrequencyAndSend clicks back_layout on the shop. It asserts the shop is finishing, then restarts and resumes the AddUnderActivity controller. That skips the path users actually take. Tapping add_submit_tv (选好了) starts AddUnderActivity with a new intent. On a device the outcome depends on the manifest's launch mode. With singleTask the system delivers the intent to the existing instance, which keeps the patient, 陈志强. With a standard launch mode it would create a fresh screen with no patient. Robolectric would not show that difference on its own.

So I tap add_submit_tv and take the started intent with nextStarted(). Through the package manager I assert that the target activity's declared launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. I then hand the intent to the existing controller via newIntent, and restart and resume it. The assertion pins the manifest, so a launch-mode change breaks the test rather than passing silently. getActivityInfo throws a checked exception, so the method now declares throws Exception. The rest of the test still waits for 苯磺酸氨氯地平片 on the same instance.